Each package's test base re-implements the same user-pool sign-up and confirmation, the same sign-out and the same drawer tapping. The booking tests' base is one more copy of these steps, and it keeps its own password constant. The copies have already drifted: they confirm sign-up differently and clear different parts of the signed-in state. Fixing a sign-in or navigation quirk therefore means editing several files. The booking tests should use the common test base for these steps, keep the same behaviour, and lose the duplicated plumbing and imports.

Today the booking test base's signIn does everything itself. It initializes the mobile client and signs out. It signs the user up in the Cognito pool with given_name "Asha" and the email, then waits on a small Done handler that throws an AssertionError on failure. It pulls the confirmation code out of the last "CognitoUserPool" log line by splitting on spaces, and confirms with forced alias creation. Then it fills in the SignInActivity email, password and garage checkbox, clicks the button, waits for a started activity and moves on to MainActivity. Its @After signOut clears the logged-in user and the business on the IdentityManager before calling signOut. It also carries its own shown helper and its own drawer loop.

The root issue is duplication, not a bug in this file. The discovery and garage bases each hold their own version of the same steps, and the versions differ. Discovery confirms from a different code parser and did not clear the business. Garage checked isUserSignedIn first. The shared AppTest now holds PASSWORD, signOutUser, creds and typing helpers, and probably signUpInPool, submitSignIn, mainAfter, tapDrawer and shown too. So this base should reduce to calls into those. I keep the thin wrappers, signIn(userId, garage), the @After signOut and openDrawer, instead of deleting them. The booking subclasses call them by these names and rely on openDrawer settling before it returns the shown fragment. Keeping the wrappers leaves every subclass untouched. The @After method keeps its name because the shared sign-out is a differently named static, so nothing clashes and JUnit still runs it after each test.

Dropping shown and PASSWORD here is fine only if AppTest supplies both with the same meaning. Subclasses and openDrawer will then resolve them through inheritance. The PASSWORD value in AppTest is the same "Abcdef1!", so the sign-in password does not change.

The edge cases are in what the shared helpers do, and they still need a look. The old drawer loop started at index 1, skipping the header row. It clicked every entry whose VehicloFeature name matched and did not stop at the first. tapDrawer should skip the header the same way, and a name appearing once behaves identically either way. For sign-up I need to confirm that signUpInPool reads the code from the same log source. I should also check whether it forces alias creation as this file did, since re-running with an existing email could otherwise behave differently. I also need to check that it fails loudly rather than hanging when the pool reports an error. mainAfter must still wait for the started activity before building MainActivity. signOutUser clears both user and business, which matches what this file already did.

Beyond this file, the imports for Cognito, ShadowLog, EditText, CheckBox and VehicloConfiguration go away here because nothing local needs them any more. The discovery and garage bases get the same treatment so the three packages share one path. Any subclass that referenced the removed Done class or the local PASSWORD would need checking, though I expect none did.

The existing booking tests are the test. They must still sign in as a customer and as GARAGE, land on MainActivity and open drawer entries to the right fragment. They must also leave no signed-in user behind for the next test. If they pass unchanged across all three packages, the shared helpers have kept the behaviour each copy used to provide.